Banner click and show reporting lives only in free-standing functions, but callers want to reach it through a `BannerReporter` object. They also want to call the show report with named arguments `position`, `targetUrl` and `additionalInfo`, and to leave the extra map out. Today those calls do not compile, so banner analytics cannot be wired up from those callers.

At the moment `reportClick` and `reportShow` are top-level functions in this package. Both build a HashMap by copying the extra map first, then writing `open_url` when the URL is non-null, then `index`. That way the explicit keys override any same-named extra keys, and the result goes to `AppLog.logEvent("banner", ...)`. `reportClick` already defaults its extra map to null, but `reportShow` does not. Its parameters are also named `index`, `openUrl` and `otherExtra`, so callers using `position`/`targetUrl`/`additionalInfo` fail to compile.

I'll wrap both functions in an object named `BannerReporter` and keep their bodies, including the key order. I'll rename `reportShow`'s parameters and default `additionalInfo` to null, which matches `reportClick`. Positional callers are unaffected by the rename. Any existing callers of the top-level functions need updating, Java ones included, since access changes to going through the object; that needs a look across the project. A test should check that `index` and `open_url` override same-named extras, that `open_url` is absent when the URL is null, and that a null or omitted extra map works.